The comments in the view-state dispatcher classes, FilterViewImpl among them, describe the flow with placeholder names like a.b, a.a, b and a(view). The code actually uses viewCommands.beforeApply, viewCommands.afterApply, views and apply(view). The comments should use those real names so readers can follow the call order.

In FilterViewImpl, setTitle builds a SetTitleCommand and passes it to viewCommands.beforeApply. It then returns early if hasNotView() is true. The class Javadoc and the inline comments describe this sequence, but they call the queue a.b and a.a, call the view collection b, and call the command method a(view). None of these names exist in the code, so the comments contradict what a reader sees right below them. The ordering they state is correct: beforeApply runs first, the hasNotView() early return skips both the views and afterApply, and afterApply runs only after every view.

I'm only renaming inside comments, with no behaviour change. I keep the explanation of ordering and the early return and swap in the real identifiers. The same placeholder wording is in the sibling dispatchers (PaymentViewDispatcher, ProductDetailsView, LoyaltyViewImpl, CatalogViewImpl, ProfileEditViewDispatcher), so they get the same wording fix. In PaymentViewDispatcher there is a note about a parameter b hiding a field. The loop already reads this.views, so I delete that note rather than reword it. Nothing executable changes, so no test is needed.